The @CoreEvent annotation has no single spelling for its attributes. Call sites use p/q, coreClientClass/sync, or thread/coreClientCls depending on the file. That makes handlers hard to read and to review. I want one clear, consistent way to declare the client interface and thread mode everywhere, including a short form when only the interface is given.

Right now BlackListActivity annotates its IBlackNotify handlers with p and q. ImOrderBarComponent uses coreClientClass and sync, PersonPagePresenter uses thread and coreClientCls, and SkillPresenter and NotificationCenterTest use p and q. These all mean the same two things: which client interface the method listens to and which thread it runs on. Names like p, q and sync say nothing about that, and the annotation probably can't have all these attributes at once. I'll settle on value for the interface, so `@CoreEvent(IProfileClient.class)` works by itself, and threadMode for the thread. I'm picking value over another descriptive name because Java allows the single-element shorthand only for value.

The annotation declaration and whatever reads it at registration or dispatch need a look so they read the new names. The default thread mode has to stay the same for handlers that only give the interface, such as SkillPresenter's onGetLocation. Every call site in the project has to move together. For BlackListActivity this is four handlers, and the methods themselves stay the same. NotificationCenterTest's onSwitchCamera handler moves to the new form as well. The test should still show that a ThreadMode.UI handler is called with the right argument on the expected thread.